In RelSelectPic, the video progress bar is referenced with the fully qualified android.widget.ProgressBar class name at each use. The other widgets in the file (ImageView, TextView, RelativeLayout) are imported and used by their short names. The ProgressBar references should follow the same convention, so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

Where RelSelectPic binds the video section from the GamePicResult, it sets the counter text, then calls setProgress with getCurrentVideo and setMax with getMaxVideo on R.id.ProgressVideo. Both calls cast with the full android.widget.ProgressBar name. The import block already pulls in the other widgets by short name, and that is the only reason these two casts stand out. I'll add an import for android.widget.ProgressBar next to the other android.widget imports, in alphabetical order between ImageView and RelativeLayout, and shorten both casts.

Pulling the lookup into a local variable would be tidier. So would swapping the calls so setMax runs before setProgress, since progress can be clamped against the old max. Either one is a separate change, though. I'll leave the call order and the repeated findViewById as they are so behaviour is unchanged. The import adds nothing new to the class, so no other code depends on it. A compile, plus a check that the progress bar still fills as before, is enough.